The frame thumbnail grid adapter hardcodes its server path template and its column count inline, and sibling adapters each repeat their own copies. If the thumbnail path or the grid width changes, every adapter has to be found and edited by hand, and cell heights can drift away from the real column count. The URL templates and per-grid column counts should be defined once, in the app's shared constants, and read from there. Leftover names such as `listStatus` and the upper-case local `PADDING` should say what they hold.

Today `getView` builds the thumbnail URL by joining `BuildConfig.SERVER_ENDPOINT` to a literal path. It then formats that with `Locale.US`, `mCategory` and `position + 1`, so position 0 loads frame1.png. `resizeImage` sets the cell height to screen width divided by a literal 3, minus four times a 4 dp padding. I want the template and the column count to come from `AppConst`, which the adapter already imports. Then `BuildConfig` is no longer needed here.

The shared URL constant must already contain the endpoint prefix and keep the `%s` and `%d` placeholders in that order, or the format call breaks or loads the wrong file. The frame thumbnail constant is spelled `ULR_PHOTO_FRAME_THUMB`. The spelling is odd, but I use the name as it is defined. `COLUMNS_GRID_FRAME` has to stay 3 to keep the height the comment describes: 1080 / 3 - 48 = 312 px. The grid's column setting probably needs a look too, so it agrees with that value. The arithmetic stays integer division followed by subtraction, as before. I also rename the `setData` parameter to `photoFrames` and the local to `padding`.

The sticker, gallery and category adapters get the same treatment, each with its own column or size constant. A test should pin down that category "x" at position 0 formats to the same frame1 thumbnail path as before. It should also check that a 1080 px wide screen with 12 px padding still gives a 312 px cell.